The shared recycler adapter base classes expose their backing list as `dataList` and their context as `context`. This is inconsistent with the `m`-prefixed field convention used elsewhere. Rename these fields so every adapter and caller uses one consistent naming scheme, and keep behaviour identical.

HotKeyWordsAdapter reads its rows through the inherited `dataList` field, both in onBindViewHolder, where it fetches the keyword at the bound position, and in getItemCount. Other adapters and their callers reach into the same field directly to clear, refill or iterate the list. CaptainOrderListAdapter also uses the inherited `context`. Because the base-class fields are being renamed to `mData` and `mContext`, every subclass and every outside caller that touches them must follow, or the project will not compile. That includes HomeItemTypeAdapter's reassignment of the list, PdtRecommendHolder, CommentActivity's iterator removal, CaptainHomeFragment, and the Captain cells.

I am doing a straight rename, not adding accessor methods. The callers already mutate the list in place with clear/addAll or remove through an iterator, and HomeItemTypeAdapter assigns the field outright. Accessors would change those patterns, while a rename keeps the semantics exact. This adapter's null handling is unchanged: getItemCount has no null check, unlike getDataCount in CaptainInviteNewAreaCell. A quick test should confirm that the item count and the bound keyword text still match the supplied list. Any remaining references to `dataList` elsewhere still need a search.